The browser-history screen is hard to read and maintain because its local variables and callback parameters carry generic, prefixed names such as paramBundle, localBookItem, localBookShelfItem2, paramDialogInterface and paramInt, and a view lookup carries a redundant cast. These names say nothing about what each value is for. The same cleanup is wanted across the related activities. Behaviour must not change: history loading, the empty-state row, refresh, and the clear-history confirmation dialog should all work exactly as before. Only the code should read more clearly, so that later fixes in this area are easier and less error-prone.

Right now BrowserHistoryActivity works, but its names hide intent. onCreate takes paramBundle. The loop that turns bookItems into bookShelfItems uses localBookItem to default a null Type to "qd". It then builds localBookShelfItem2, sets its view type to ITEM and adds it to the list. When the list is empty, localBookShelfItem is created with new BookShelfItem(1), marked EMPTY and added, so the adapter always has a row. Both dialog listeners in showClearDialog take paramDialogInterface and paramInt. initViews also casts the result of findViewById to QDRefreshLayout, which is no longer needed because findViewById is generic and infers the type from the field.

Nothing is broken. The need is readability. Names like localBookShelfItem2 suggest there was once a first one, and that sends a reader looking for a counterpart, only to find the unrelated empty-row localBookShelfItem. I'll rename by role. The Bundle becomes savedInstanceState, matching Android's convention. The loop variables become bookItem and shelfItem. The empty placeholder becomes emptyItem. The listener parameters become dialog and which, the names DialogInterface.OnClickListener itself uses. I'll also drop the QDRefreshLayout cast. FileBrowserActivity has the same redundant casts on its findViewById calls for filepath, localfilelist and btnSearchFiles, and on fileItems.get(position), so I'll remove those there too for consistency.

I could go further while I'm here. The positive dialog listener could become a lambda, as setMoreButton already uses one. The loop re-reads bookItems.get(i) several times, where it could use the bookItem local. The magic 1 in the BookShelfItem constructor could be named. I'm holding back on all of these. Each one is a small change in structure rather than a rename, and I want this change to be purely mechanical so a reviewer can confirm nothing moved. Passing bookItems.get(i) to the BookShelfItem constructor stays exactly as it is.

The edge cases are about keeping behaviour identical. Renaming dialog and which must not clash with any field or outer variable inside the anonymous classes. Renaming a parameter of an overridden method is fine in Java because overriding matches on types, not names. Removing the casts depends on the fields being declared with the right types: refreshLayout as QDRefreshLayout, and fileItems as a typed list of FileItem. If either were a raw or wider type, the compile would fail, so I still need to check those declarations. The null-Type default, the delete call before it, and the Logger line all keep their order.

A test should pin down unchanged behaviour rather than the names. The activity should still inflate its layout. A history entry with a null Type should come out as "qd" on its shelf item. An empty history should still yield exactly one EMPTY row. The confirm button should still clear history and dismiss the dialog, and the cancel button should only dismiss. For FileBrowserActivity, a position-change callback should still open the parent directory for a Type 0 item. A clean compile with no new warnings is the main check for the cast removals.